The splash screen test fails whenever the "Version" label is translated or reworded, because it compares the version line against the hard-coded English text "Version : 1.1.0". The test should check the version line without depending on how that label is currently worded.

Right now SplashTest builds the Splash activity through Robolectric and compares the txtAppVersion text to the literal "Version : 1.1.0". The screen probably builds that prefix from the R.string.Version resource, so the literal only matches while the resource holds exactly "Version". If the resource is localized, for example into Persian like other strings in the app, the test fails even though the screen is fine. I'll build the expected prefix with splash.getString(R.string.Version) and keep " : 1.1.0" as a literal. Getting the string from the activity uses the same locale and qualifiers as the screen itself.

The test should still pin down the separator and the version number, so a broken format or a wrong version still fails. ActivityRootTest compares the same txtAppVersion text and needs the same fix. ContactUsTest sends a literal "Message" that now should come from the edtNote hint instead. The media player and next-activity assertions stay as they are.